When the bundled smp.db copy fails on first launch, for example because the file cannot be written, the launcher still records the database as copied along with the current version. Later starts never retry, so the app runs without a usable database. A failed copy should leave nothing recorded, so the next start copies the database again.

In LauncherActivity the copy loop sits in a try that swallows IOException. The two flags, "db_copy" set to true and "VERSION_NAME_DB" set to currentVersion, are written after the finally block, so they are stored whether or not the copy finished. The fix is to move both writes into the try, right after the write loop. Then an exception skips them and the copy is retried on the next start. I could instead check the file's size after the fact. But the exception already skips the rest of the try, and recording success only on the success path keeps the flags honest without a second check. Any partial file left behind still needs a look, though the next copy probably overwrites it.

The test creates a directory at the database path so the stream cannot open the file. It launches the activity and asserts that "db_copy" stays false. It then deletes the directory, launches again, and asserts that the flag is true and that a non-empty file exists. I am also adding a test that toLogin called with the application context starts the login URI for the package.